Two tests in the workshop screen's test class each repeat the same opening: log in through the job-card list, build the screen with the registration number and job-card number, then wait until the stores spinner lists its three entries. The copies are identical, so a change to how the screen is opened, such as a different intent extra or store count, has to be made twice, and the two copies can drift apart. Tests should share one way of reaching a ready workshop screen. What each test checks and how it behaves should not change.

Right now `partsOfRequisition` calls `LoggedIn.jobCards()`, builds an `Intent` carrying "regNo" HR26EZ7788 and "jobCardNo" `CARD`, starts `WorkShopActivity` with Robolectric's setup, and waits with `Host.await` until `spnStores` has an adapter with a count of 3. After that it picks store 1, fires the selection listener, and clicks `customerDetail`. `thePartListOpensThePartSearch` repeats those first steps word for word, up to the same await, before it swaps a `Part_details` fragment into `partLabourFrag`. So the duplicated part is the full opening: log in, open the screen, wait for the stores to load.

I'll move that opening into a private static helper, `workshop()`, that returns the activity once the spinner holds three entries, and have both callers use it. I'm leaving the await inside the helper, not in each caller, because both tests depend on the stores being loaded before they act. `partsOfRequisition` selects position 1. The part-search test waits on dialogs and clicks, which is probably timing-sensitive in the same way. If the await were split out, a future caller could receive a screen whose stores are still loading. The helper throws `Exception`, like the methods around it, because `jobCards` and the await can throw.

After the helper returns, `partsOfRequisition` still needs its own `stores` variable from `findViewById(R.id.spnStores)` to set the selection and call the listener. That lookup stays in the method, and everything after it except the await, which moves into the helper, is unchanged. No production code is involved. The check is that both tests behave as they did before: the requisition's list still shows two rows, and the part-search image still opens the drawer. No new test is needed, because this only removes duplicated setup.